In the plugin list, a row whose item has no icon URL keeps whatever the recycled view holder showed before: another plugin's title, description, status text, progress, download button and icon, plus its click handlers. Such rows should show only their own title and brief, with no stale status, actions or icon.

Right now the bind method in PluginItemRecyclerViewAdapter returns early when inso.iconUrl is empty, without touching the holder. Because RecyclerView reuses holders, a row bound this way keeps the previous item's mTitle, mBreif, mPluginInfo, mProgressBar, mDownloadButton text and listener, mView listener and mIcon image. That is wrong data, and tapping the row or button probably acts on a different plugin. I keep the early return, since these rows are meant to be text-only, but before returning I fully reset the holder. I set title and brief from inso, clear the info text and button text, set progress to 0, and null both click listeners. For the icon I call Glide.clear on mIcon first, so an in-flight load for the old item can't land later, then set the R.drawable.mode_placeholder image.

I could route these rows through the normal bind path instead, but that path loads an icon and wires the download button, which these items shouldn't get. A test should bind a full item into a holder, then rebind the same holder with an item that has an empty iconUrl. It should assert that the text matches the new item, the info and button text are empty, progress is 0, the icon shows the placeholder, and clicking the row or button does nothing.